Blood glucose records carry no server identifier, so a single reading cannot be picked out later. Their accessor names (measure time, time label, blood glucose) also differ from the other health record types. Records should expose their id and share consistent accessor names.

Today BloodSugarRecord's parsing loop copies status, measureTime, reportUrl and timeLabel from each JSON object, but drops the "bg_id" field. Nothing downstream can tell one reading from another. I want to keep the id read-only, so I am giving it a getter and no setter, and assigning it right in the parse loop. Because I read it with optString, a record without "bg_id" gets an empty string rather than null. A test should check both cases.

I am also renaming getMeasureTime, getTimeLabel and getBloodGlucose to getTime, getPeriod and getValue. This lines them up with SportRecord, whose getUploadTime becomes getTime. The setters stay as they are. SportRecord's own getValue becomes getAmount, so every caller of either class has to be found and updated. This probably includes list adapters such as XuetangItemAdapter, which still needs a look. Tests should confirm each renamed getter returns the same field as before.